The BLE service class carries needless noise: casts that do nothing, a throwaway local alias for the GATT object, and reflection calls written in a long-winded style with empty array arguments and explicit unboxing. Together with similar leftovers elsewhere in the app, this clutters the code and draws lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour for queued writes, alarm status updates and the device cache refresh.

In the write-completion path, mMsgWriteBuffer takes the head of mCommandQueue through a (byte[]) cast. The queue is probably declared with byte[] as its element type, so the cast adds nothing. When a read arrives with CMD_SER_ATUALIZA, each element of mMsgReadBuffer is cast to byte before it goes to UpdateAlarmStatus. The buffer is a byte array, so those casts are also no-ops. I still want to confirm both declarations before I drop the casts. If the queue turns out to be a raw type, removing the cast would not compile.

RefreshDeviceCache copies gatt into localBluetoothGatt, looks up "refresh" with new Class[0], invokes it with new Object[0] and another cast, then calls booleanValue(). Varargs let me write getMethod("refresh") and invoke(gatt) directly, and I can return the unboxed Boolean as it is. Behaviour stays the same. Any exception, including a null result that fails to unbox or a missing method, still lands in the catch block, logs the same message and falls through to return false. The null check on the Method is redundant, because getMethod throws rather than returning null, but it does no harm. I also rename the exception variable.

The same tidy-up fits the other activities: the shadowing mApplication local in AlarmSettingsActivity, the dead calls in AppSettingsActivity's onOptionsItemSelected, and the (byte) index casts in ProgramRemoteCtrlActivity. The last one depends on getRemoteCtrlState and getActiveRemoteCtrl accepting int, which I need to check. For tests, I want to pin down that a queued write still comes off in FIFO order and that RefreshDeviceCache still returns false when invoke throws.